The exam list paging test checks that loading more fills the monthly list to 11 items. It never checks what happens at the end of the data. The test should show that once the list is exhausted, a further pull finds nothing and paging stops, leaving the count at 11.

Right now the test in ExamListTest opens the exam home and lets the page settle. It then triggers autoLoadMore on the SmartRefreshLayout and waits until the monthly RecyclerView's adapter holds 11 items. That covers the second page arriving but not the end-of-data path. A list that keeps requesting, or that re-appends items on an empty page, would still pass.

I want to extend that same test instead of writing a new one, because the state it leaves behind is exactly where the end begins. After settling, I call autoLoadMore once and expect true, since a pull is still allowed. Then I settle again and expect false, meaning the layout now refuses further loading. Finally I assert the adapter still holds 11 items. I rely on autoLoadMore's boolean return to show whether loading is permitted, rather than reaching into internal no-more-data flags. Settling between calls matters, so the first load's response lands before the second attempt.